The AsyncTask calls in MainActivity wrap their arguments in explicit arrays, such as new String[]{ url } and new Double[]{ latitude, longitude }. This makes the weather and geocoding calls noisy and harder to read. They should pass arguments directly, with no change in behaviour.

MainActivity starts getAsyncWeatherForecast in two places, once for a typed query and once for coordinates. Each time it builds a one-element String array by hand just to hold the url. It also builds a two-element Double array for getAsyncAddress and then blocks on get() for the address. AsyncTask.execute is declared with varargs, so the compiler already builds that array. The explicit form is redundant and splits each call across two lines with the brace on its own line.

I'll pass url, or latitude and longitude, straight to execute and leave the surrounding try/catch and the get() call alone. The latitude and longitude are probably primitive doubles, so autoboxing to Double should still satisfy the varargs parameter, but I should check how they are declared. doInBackground gets the same array contents in the same order as before, so no other code needs to change. A check only needs to confirm that both forecast paths and the address lookup still receive their arguments at the same indices.